The title bar helpers in our base activity misbehave when a text size is passed. Titles come out far larger than the dimension resource asks for, and the effect is worse on high-density screens. The left-title helpers also write their text, size and colour to the right-hand title view. Calling the left image-with-text setter puts text on the right and leaves the left blank, and the image-only left setter clears the right title instead of the left one. Titles should appear at exactly the size their dimension resources define, and each left or right helper should change only its own view.

Every title helper in the base activity sets its size with `getResources().getDimensionPixelSize(id)` and passes the result straight to `setTextSize(float)`. `getDimensionPixelSize` returns a value already converted to pixels. The single-argument `setTextSize` reads its argument as scaled pixels and multiplies by the density again. On a 3x device, an 18sp resource becomes about 54px and is then scaled to roughly 162px. That is the oversized text we see.

I can fix this in two ways. One is to keep the single-argument call and feed it a raw unit value. The other is to keep the pixel lookup and tell the view the number is already in pixels. I prefer the second: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `getDimensionPixelSize` is the standard pairing. It keeps whatever unit the resource declares, sp or dp, and does not rebuild the conversion by hand. That means importing `android.util.TypedValue`. I'll apply it at every size call site: the left title setter, the left image-with-text setter, the middle title setter, the right title setter and the right image-with-text setter. If any one is left alone, titles in the same bar will be inconsistent.

The second bug is a copy-paste error. The method that sets only a left image checks `tv_left_title` and sets its compound drawable, but then calls `tv_right_title.setText(null)`. That wipes the right title and leaves any old left text in place. `setLeftTitleImageAndText` also guards on `tv_left_title` yet sends text, size and colour to `tv_right_title`. If the right view were null, that would also crash. All of these should target `tv_left_title`. The drawable part of that method already uses the left drawable, and it should end up with text and image on the same view.

On edge cases: the zero checks on `textSizeID` and `textColorID` still skip those properties, which is what callers expect. The middle title setter applies size only when `stringID` is non-zero. I'll keep that behaviour and change only the unit. Callers that passed dimension resources will now get smaller text, but that is the intended size. Some screens may have been tuned around the inflated values, probably by choosing small dimens to compensate. Those call sites still need a look after this lands.

A test should pin down that after calling each setter with a known dimension resource, the view's `getTextSize()` equals `getDimensionPixelSize` for that resource, not that value times the density. For the left helpers, it should check that the left view holds the given text and colour and the right view is untouched. After the image-only left setter, the left text should be empty and the right text unchanged.